When the JD product search fails because of a network error or a non-"200" response code, the list's pull-to-refresh or load-more spinner never stops, and the user gets no feedback. A failed search should end the refresh or load as failed, and a network error should be reported to the user.

Today `onError` in SearchProductFragment only logs the exception through ViseLog. `onResponse` calls `refreshLoadComplete` only inside the `"200"` branch, so any other code falls through silently. In both failure paths the base refresh/load fragment is never told that the request finished. The indicator probably keeps spinning, and further loads may be blocked. The comment above the code check even records that non-200 codes never call `refreshLoadComplete`.

My fix is to call `refreshLoadComplete(false, false)` in `onError` and in a new else branch, so mItems stays unchanged but the load ends as failed. `onError` also shows `e.getMessage()` through `PrompUtils.showShortToast`. This matches what I'm doing in the sibling fragments: SearchProduct2Fragment, SearchClassFragment, the Pindao tab fragments and VidepListFragment. I'll also update the comment to match.

Tests should check that an exception and a non-"200" code each end refreshing without changing mItems, and that the success path is unaffected.